The grabbable-order adapter logs each multi-order item through an opaque helper, `f_2().r(...)` from `b6`. Its meaning is unclear, and the same helper appears across the driver app's adapters, dialogs and caches. The debug output should come from a readable, standard JSON serializer, so the code is understandable and maintainable.

In the multi-order branch of the binding code, where `multiOrderCountText` is made visible, the adapter imports `b6.f_2` and logs `f_2().r(grabbableOrederBeanItems[position])` under the "sdfjskdf" tag. The name says nothing about what `r` does. Judging from the other call sites, where `DriverCache` writes beans with `r` and reads them back with `i(string, Class)`, it is probably a JSON serializer. I'll swap it for `Gson().toJson(...)` and import `com.google.gson.Gson` in place of `b6.f_2`.

I'm not adding a wrapper because the same replacement is being made in `OrderListAdapter2`, `OrderDetailDialog2` and `DriverCache`. Using Gson directly keeps every call site consistent. This line only feeds a debug log, so behaviour elsewhere doesn't depend on it. Still, the JSON text could differ if `f_2` was configured differently, which needs a look. A quick check that `Gson().toJson` of a `GrabbableOrederBean` with a `multiOrderList` of `MultiOrderListBean` items serializes without throwing is enough to pin this down.